The mall order test does its whole address flow inline, inside one test. That flow opens the consignee list from the confirm screen, fills in the new-address form, confirms the area dialog, picks the address and hands the result back. No other test can reuse it. A new suite for the member's mall orders (listing, search, cancel, refund, receive, rate) has to place orders for a different member. When such an order has no address, that suite must add one the same way. It should not copy the steps, and it should be able to use its own phone number.

Today the test `cartGoodsAreOrderedToTheAddedAddressWithAVoucherAndPaidFromTheBalance` settles the cart and checks the real pay of ￥105.00. It then clicks `rl_consignee_info` and builds `AddressListOfServiceActivity`, then `AddAddressOfServiceActivity`. It fills the name, the phone from the class's `PHONE` constant and the address, then confirms the area picker through `ShadowDialog.getLatestDialog()`. It waits for the list to hold the header and one address, clicks row 1, and feeds the list's result back into the confirm activity as RESULT_CANCELED. Only after all that does it assert the consignee name.

The whole sequence depends only on the confirm activity and on the phone typed into the form. So I am lifting it into a static, package-visible method that takes the `TescoConfirmOrderActivity` and a phone string. The new orders test already statically reuses `next`, `text`, `addToCart`, `settleCart`, `submit` and `logInWithPayPassword` from this class, so a sibling static helper fits. I could make a shared base class instead, but that would be more machinery than these helpers need. The phone has to be a parameter because the other suite logs in as a different member with its own balance. The name and street stay fixed, since nothing asserts anything else about them.

The original test should behave exactly as before. It calls the helper with `PHONE` and then keeps its consignee-name assertion and the voucher steps. One edge to keep in mind is the wait for a count of 2 in the list. It assumes that member had no saved address before. The orders suite guards against that by calling the helper only when `tv_consignee_name` is empty, since the earlier address becomes the default. Under that guard the assumption holds for its first order, but the guard is worth a look if it ever changes.